Several test classes each define their own helper that builds an active, unsaved Location with a given name, or they build one inline. The copies should be folded into one shared place so fixtures stay consistent and future changes touch a single spot.

Right now TradeWiringTest has a private static location(String) that creates a Location, sets its name, marks it active and returns it unsaved. TransactionJobsTest has a package-level static copy of the same thing. ChartJobsTest and ToolJobsTest set name and active inline. All of these test classes already lean on BackEnd for unique(String), so BackEnd is the natural home for a shared location(String) helper. Putting it inside one of the test classes would make the others depend on an unrelated test. The helper must not save anything, because callers batch the location with the salesman and supplier in saveAllWithReplication.

In this class I call BackEnd.location in setup and in transferMovesStockBetweenLocations, then delete the private copy. No test is needed for the move itself. The existing purchase and transfer tests should still pass unchanged, since the location they get is still active and named the same way.